Comments across the fragment classes refer to lifecycle methods by the one-letter names U, Q and P. No methods with those names exist, so a reader has to guess which callback each comment means. The comments should name the real callbacks, onViewCreated, onResume and onPause, so that their warnings about shared indexes and the get_* flags can be followed and trusted.

In ReferencesFragment, the comments use U for the callback that replaces the static references list and rebuilds referenceAdapter around it. That callback also splits the joined preference strings back by a shared index. They use Q for the callback whose finish check get_ref turns off. Reading the fragments, U matches onViewCreated, where the list and adapter are set up; InternshipFragment visibly does its setup there. Q matches onResume, which reloads fields and decides whether to finish. P matches onPause, where the prefsEditor writes and apply happen. I'm only replacing the letters with these names. The comment text and the code stay as they are, because the invariant they describe is still correct: all eight ref_ keys must hold the same number of items.

The same letters appear in ProjectsFragment, EducationFragment, LanguageFragment, ComputerFragment, EngineeringFragment, DeclarationFragment, InternshipFragment and OtherDetailsFragment, so I'll apply the same mapping in each. There's probably a stray letter left in files I haven't opened yet, so I'll search for it. There's no behaviour to test here, only a build check to confirm nothing else was touched.